The expense bar chart fragment talks to the charting library through names that make no sense: classes such as c_2, b_2, a and e_2, and calls such as D, E, g, Q0, R0, P0, i0 and t. Nobody can tell what the code does from reading it, and it does not line up with the library's public API that the rest of the chart code uses. The fragment should use the library's ordinary, readable classes and methods instead. The chart must look and behave exactly as it does today.

OutcomChartFragment builds a per-day expense bar chart in two places. In setupAxes it sets both Y axes to a maximum of limit and a minimum of 0, disables them, and turns off the legend. In setupChartData it creates 31 zero-valued entries, one per possible day. For each DailyTotal it writes the total into slot getDay() minus 1. It then wraps the entries in a data set with black value text of size 8, fill colour 0xffff0000, and a value formatter that returns an empty string for zero. Finally it puts that set into the bar data with bar width 0.2. All of this runs through single-letter types and methods whose meaning is unclear. Meanwhile, YAxis and the chart itself, and BarChart and XAxis in BaseChartFragment, are already used under their real library names. The file mixes two vocabularies, and only one of them is readable.

The fix is to move everything onto the library's published API. The mapping follows from how each call is used. D and E on an axis are setAxisMaximum and setAxisMinimum, and g(false) is setEnabled(false). c_2 is BarEntry, and its e call is setY. b_2 is BarDataSet, with Q0, R0 and P0 being setValueTextColor, setValueTextSize and setColor. i0 is setValueFormatter, which takes an IValueFormatter whose getFormattedValue receives an Entry and a ViewPortHandler. a is BarData, and t is setBarWidth. Every argument and literal stays the same, so behaviour cannot drift.

I could keep the short names and add comments, or wrap them in local helpers. But that leaves the code tied to names nobody recognises, and it stays out of step with the library types the project already uses. Using the real API is smaller and clearer. IncomChartFragment has the same structure and needs the same treatment, differing only in its green #006400 colour. BaseChartFragment needs the same treatment for its description, extra offsets, clear, X axis setup and IAxisValueFormatter. All three files should change together so the shared base and both subclasses compile against one API.

The edge cases carry over unchanged. Days without data keep a zero BarEntry and show no label, because the formatter returns an empty string when the value is 0. The lookup at index getDay() minus 1 still assumes getDay() is between 1 and 31; I am not adding a guard here. The axis minimum stays 0, and the maximum stays whatever limit setupAxes computes. I should check that this computation is untouched in this file.

A test should pin down the following. For a month with a few totals, the data set has 31 entries. The entry at day minus 1 carries that day's total and the rest are zero. The formatter yields an empty string for 0 and a label otherwise. Both Y axes are disabled, with minimum 0 and maximum limit. The legend is off. The data set colour is 0xffff0000 and the bar width is 0.2.